The test sources carry long, hand-kept lists of single-name imports. Every new helper or assertion means editing the list, and churn piles up in unrelated hunks. I want the test imports collapsed to package-level wildcards so the headers stay short and stable as tests grow.

In CaptureStateHolderTest the header names six types one by one from com.zallavan.detect.detection: DetectionBox, DetectionEngine, DetectionFailure, DetectionResult, PhotoQuality and Shape. It also names three JUnit asserts one by one: assertEquals, assertNull and assertSame. The same pattern repeats across the sibling test files, and there the lists also cover test helpers such as awaitNode, standInServer and stackJpeg. I am reworking those other tests around a shared activity base, which shifts which helpers each file pulls in. Wildcards for com.zallavan.detect.detection and org.junit.Assert keep this file's header from needing edits again.

The one risk is an ambiguous name. That would happen if a symbol reached through one wildcard clashed with a name reached through the other wildcard. Here that could be a Shape or DetectionResult in the detection package against something in org.junit.Assert, which now comes in through a wildcard too. Explicit imports win over wildcards in Kotlin, so the existing CaptureState and CaptureStateHolder imports keep resolving. No behaviour changes, so the test itself is the check: it must still compile and pass unchanged.